In DismissDelayPopup.dismiss(), the local flag that records whether the list view's parent is a FrameLayout is named just "z", and the comment above it says the same. Give it a name that says what it means, so readers can follow the dismiss logic without tracing the code.

Right now dismiss() fetches the list view, takes its parent when the list view is non-null, and sets a boolean z to true only when that parent is a FrameLayout. When z is false, parent is cleared to null before being cast to FrameLayout. So z only answers "is there a FrameLayout parent", and the comment even has to explain it in terms of z. I'll rename it hasFrameParent and update the comment to match. The flow, the instanceof check and the null-out when the parent is not a FrameLayout all stay exactly as they are.

I could fold the flag into a single instanceof expression. That would change the code's shape more than this pure readability pass calls for, so I'll keep the structure. The same kind of rename is going through other classes, such as isEmpty, hasPrevVersion and userChanged, so this fits that pattern. Nothing outside the method uses the local. Behaviour should not change, so any existing dismiss tests should pass as they are.